The remote key handler only accepts a full remote-device object, even though all it ever does with it is ask for its adapter and send keys through that. The same is true of the repository that holds the device for key sends. This ties key handling to one concrete device class, and it does not match the adapter-provider type that other discovery code already works with. I want both to accept anything that can hand over an adapter, so other owners can drive key sends. Buttons, swipes, multi-swipes and back must behave exactly as they do now.

Today `RemoteKeyHandler` stores a `RemoteDevice` in its public `adapter` field and takes one in its constructor. Each entry point (`onButtonPressed`, `onSwipe`, `onMultiSwipe`, `onBack`) follows the same pattern. It copies the field into a local, checks it for null, calls `getAdapter()`, and casts the result to `RemoteViewModel`. It then builds a `SendKeyReference` to `sendKey`, or for back sends `general_back`, the same key as button 2. No other member of the device is used. `KeyRepository` has the same shape: it only holds the device so its adapter can handle key sends.

The problem is that the declared type asks for far more than the code needs. Requiring `RemoteDevice` means nothing else that owns an adapter can be plugged in. It also leaves two parallel notions of "thing with an adapter": the device class here, and the `app.adapters.AdapterProvider` imported by the Kotlin discovery code. I want a single abstraction, `AdapterOwner` in `app.adapter`, that exposes `getAdapter()`. The handler, the repository and that Kotlin file should all speak in terms of it.

I could wrap the device in an adapter class, or add a second constructor that takes the narrower type. Both keep the coupling and add code. Narrowing the field and parameter types directly is smaller and leaves every method body intact. Only the declared type of each local changes. In the Kotlin file I plan to import the new type under the old name, `AdapterProvider`, so its existing references keep compiling without touching every use site.

Behaviour at the edges should not move. A null owner still makes every handler return Unit without sending anything and without calling the action. The cast of `getAdapter()` to `RemoteViewModel` stays as it is, so an owner that returns some other adapter would still fail at that cast, just as it would today. Whether `RemoteDevice` implements `AdapterOwner`, and whether the old `AdapterProvider` should go away, still needs a look. Callers that construct `RemoteKeyHandler` or `KeyRepository` with a device have to keep compiling. I also need to check for anything that reads the public `adapter` field expecting a `RemoteDevice`.

A test should build the handler with a simple fake owner whose `getAdapter()` returns a `RemoteViewModel` test double. It should confirm that a button press, a swipe and a multi-swipe each reach `sendKey`, and that back sends `general_back`. A second case should pass a null owner and confirm each method returns Unit with no send and no call to the action. Constructing `KeyRepository` with a plain owner, not a device, is worth covering so the looser type stays in place.